The shared libraries and the navigation base fragment have been reorganised: the dialog, callback and HTTP client packages have moved, and several base-class hooks and helpers now have new names. The local SMS upload screen still uses the old packages and names, so it no longer builds against them. This screen should work against the current libraries and base fragment again, with exactly the same behaviour as before. That means the same upload request, the same progress and result dialog, the same refresh event on success, and the same back and dismiss handling.

Today the fragment imports its confirm dialog, dialog helper and fragment callback from the old `library.app.component.dialog.loading` packages, and its `HttpClient` from `library.http.client`. It overrides base hooks named `setupToolbar(View)` and `loadData()`. It also calls inherited helpers `exitFragment()`, `hideKeyboard(...)` and `initBase()`. The upload path goes through `DialogHelper.showDialog`, `updateDialog` and `dismiss`, and builds the request with `withFragment`, `method`, `setParameter` and `execute`. The libraries and `BaseNavFragment` have moved on, so none of these names resolve any more. The other fragments being moved in the same pass use the `lib.common.widget...` and `lib.http.client` packages and an `onResumeAction()` hook, so that is the target shape here too.

The fix is mechanical. I point the dialog and callback imports at their new packages, where the helper is now a factory class with `show`, `update` and `dismiss`. I switch `HttpClient` to `lib.http.client`. I rename the lifecycle overrides to `setupViews(View)` and `onResumeAction()`. I call `popFragment()` wherever the screen leaves. I considered keeping thin wrappers in this fragment under the old names, but that would only hide the drift. The sibling fragments are being updated to call the new names directly, so I do the same.

The keyboard helper needs a decision. The base class probably no longer offers `hideKeyboard`. The search fragment already calls `KeyboardUtil.hideKeyboard(activity, editText)`, so I import `keyboard.KeyboardUtil` and pass `activity` along with `smsLocalFragmentEt` in `onPauseCleanup`. `initData()` currently calls `initBase()`, and I change it to call a no-argument `setupViews()`. I still need to check that the base class really declares that overload next to the `setupViews(View)` I override, and that calling it does the old initialisation work.

The HTTP chain needs the most care, because the method names change meaning a little. `withFragment(this)` becomes `with(this)` and `method("POST", url)` becomes `load(...)`. The `IonLogging` entry moves from `setParameter` to `setLogging`, and `execute()` becomes `asJsonObject()` before `setCallback`. I have to confirm that `setLogging` takes the same key and value, and that the callback still receives `(exception, response)` and that `response.toString()` still gives what `ResponseParser.isSuccessCode` and `getResponseMessage` expect. Everything else in the request stays as it is: the 5000 timeout, the `Authorization` header from `App.getInstance().getAuthHeader()`, and the JSON body built from `SmsLocalBean`.

The behaviour must stay exactly the same. The progress dialog is still created once and then reused, with type 5, the uploading text and not cancelable. On a server success code, `sendSuccess` is set to 1, the dialog is updated with the "back" button and type 2, and `RxBus` posts `"HomepageRefreshMember"` with 3. A non-success response updates the dialog with type 3, and an exception shows the server-exception text with type 1. In `onDialogResult`, only `which == 1` dismisses the dialog, and the screen pops only when `sendSuccess == 1`. `onBackPressed` still returns true after popping.

The first thing to check is that the fragment compiles against the updated base and libraries. After that, a test should check the upload flow. A success response should produce the type-2 update and exactly one refresh event. A failure code should produce type 3, and a network exception type 1. Dialog result 1 should dismiss the dialog and pop the screen only after a success. Any other result should do nothing. Pausing should still hide the keyboard, and pressing back should pop the fragment.